The alert dialogs and string lookups across our fragments are inconsistent. Callers of the shared alert-dialog helper pass the same things (message, OK label, click handlers, cancelable flag) under many different argument names. The feedback screen also resolves its localized text through a different lookup than the rest of the app. The feedback screen needs to use the same dialog argument names and the same dynamic-string lookup as everything else. Its file-upload, file-pick and file-size alerts, its grievance link text and its toolbar title must show exactly what they show today.

Today the feedback screen shows several OK-only alerts: when an attachment fails to upload, when no file URI comes back from the picker, when the file exceeds maxFileSizeKb, and when the resolved path is null. Each passes the button label, and the first two also pass the message, through getUiStringOrAlternate, and each names its arguments positiveButtonText and positiveButtonCallback. The clickable grievance text built with StringUtils.makeLinkClickable and the toolbar title from the AppToolbar.Builder use getUiStringOrAlternate too. Other screens call showAlertDialog with yet other names, such as positiveButton, onPositiveButtonClicked, positiveClick, msg, content, description, isCancelable and positiveButtonPress. Nobody can tell at a glance which dialog signature is the real one.

My plan is to settle on one vocabulary and move every caller to it. That is message, title, positiveAction and negativeAction for labels, positiveActionListener and negationActionListener for handlers, and cancelable. In this fragment that means renaming the button label and callback arguments. I will also switch every getUiStringOrAlternate call to getDynamicString, which is what the other screens already use. I am assuming getUiStringOrAlternate resolves the same text, probably as an older alias, but I still need to check that it has no fallback behaviour the feedback strings depend on. The calls that use getFormattedString for the size-exceeded and pick-failure messages stay unchanged, and so does the plain getString for here_low_case.

The feedback alerts never pass a negative listener, so the unified signature must still default negationActionListener and negativeAction. Otherwise these calls stop compiling. The empty positive lambdas stay empty, so tapping OK still only dismisses. The pick-failure message that passes maxFileSizeKb through getFormattedString keeps its current form.

Other screens need the same renaming, including the annexure view, filed returns, e-pay challan, e-proceeding, sub-authorised-rep download handler, tax calendar, grievances and profile activity log screens. The whole build is the first check. After that, a test or manual pass should confirm that each feedback alert shows the expected message with an OK button that dismisses it. It should also confirm that the toolbar title and the grievance link text resolve to the same strings as before.